The calendar scroll listener's popup mode (any `classId` other than 0 or 1) only works with an owner of an unclearly named popup type. It reaches into that type's fields for a runnable, a `PopupWindow` and a view. I want this mode to drive a standard AndroidX `ListPopupWindow` instead, so callers can pass an ordinary list popup as the owner.

The behaviour must stay the same. On a touch scroll, when the popup's input method mode is not "not needed" and its list exists, the popup is refreshed at once rather than waiting for a pending post.

Today the default branch of the scroll-state handler casts `owner` to `z0_2`. It reads three fields: `r`, an `x0_2` runnable; `z`, the `PopupWindow`; and `v`, the object it removes the callback from. The meaning of those names is unclear, and the cast ties the listener to that one type. The condition itself is simple. If `scrollState` is 1, the input method mode is not 2, and a content view exists, it cancels any pending post of the runnable and runs it immediately.

I'll cast to `ListPopupWindow` and express the same steps through its public API. The popup itself answers `getInputMethodMode()`, and `getListView()` stands in for the content view, since the list is what scrolls. The immediate action becomes `show()`, which re-lays out a popup that is already showing. The callback removal moves onto the list view. I'm keeping the local names `dr` and `popupWindow` so the branch still reads like the comments above it. I'm also updating the `classId` doc to say the owner must now be a `ListPopupWindow`, or the cast fails.

`removeCallbacks` matches by instance, and a method reference builds a fresh `Runnable` each time. Whatever posted the earlier refresh probably needs a look to confirm the removal still cancels it. Callers that construct this listener with the popup mode must now pass a `ListPopupWindow`, so I need to check every construction site.

A test should pin three things. A touch scroll on a showing popup with a non-null list triggers `show()` right away. Mode 2 or a null list view does nothing. Cases 0 and 1 are unaffected.